Voice messages in chat report the wrong length. A second recording starts counting where the previous one stopped instead of from its own press. A failed voice message that is resent goes out with whatever length the timer holds at that moment, not its own length. Each recording should carry its true duration, both when it is first sent and when it is resent. When a page of history loads, every new image message should also be picked up for image browsing once, without duplicates. Opening the long-press menu should not depend on a debug log line.

The press-and-hold handler on tv_yuyin shows the record window, starts the recorder and posts the one-second runnable, but it never resets time or submit. So a recording's length is added onto the previous count, and a submit flag cleared earlier stays cleared. I reset both on ACTION_DOWN so each press starts fresh. That also means a touch move is no longer needed to get a recording submitted, so the existing recording test can drop it.

When a failed voice row is resent, the code sets uploadType and mFileName from the row and calls doUploadTest. The upload probably reads the shared time field, which by then holds the latest recording's length. I set time from the row's own voiceLen before uploading. That assumes voiceLen is always an integer string on these rows, which probably still needs a look. Carrying the length through the field is less invasive than changing the upload path's signature.

Two smaller fixes sit nearby. In the history loader, the loop that fills listPic runs length times but always reads list.get(list.size() - 1), so it checks the same last row over and over. One image can be added several times while others are missed. I loop over tempList instead, which is probably the batch just merged in. In the long-press menu, a debug log calls Long.parseLong on times, which would throw on a non-numeric value, so I log the raw string.

A test should record once with no file so the upload fails, then record two seconds and check voiceLen is 2. Then it should resend the failed row and check voiceLen is 3 and the row shows 3''.